The login code carries duplicate accessors that return the same fields. `getPendingLoginListener` mirrors `getLoginListener`, and `getSecondaryUserListener` mirrors `getUserListener`. LoginModel also has several static tag getters that all return the same `tag`. These aliases make it look as if separate listeners exist when they do not, and that confuses callers. Each value should have one accessor.

At present `LoginManager.getPendingLoginListener()` returns `loginListener`, exactly like `getLoginListener()`. `getSecondaryUserListener()` returns `userListener`, exactly like `getUserListener()`. LimitDialog's `handleAction` reads the listeners through the alias names. In the user-exit branch it reports `StatusBean.userExit()`. In the relogin branch it passes both listeners into `checkLoginPreconditions`. Case 20005 reports `StatusBean.limitClosed()`. Because the aliases return the same fields, switching LimitDialog to `getLoginListener()` and `getUserListener()` changes no behaviour. It only removes the impression that a separate pending or secondary listener exists.

I'm removing the aliases rather than keeping them deprecated. Keeping them would preserve the misleading names, and every caller I need to update is internal. LoginManager's own callbacks use the alias names too, so they switch over as well. For the same reason, LoginModel's tag getters give way to direct `tag` use, including in AccessTokenCallback. The confirm button in LoginController moves to `ActionDialogClickListener`. I still need to check the whole project for any remaining callers of the removed names. A test should confirm that each `handleAction` branch still calls `onFailure` on the registered login listener, and still hands both listeners to relogin.